In the slide editor, answering Yes to the unsaved-changes prompt on Back should save the presentation and then return to the main screen. Today only the other editors (sheets/pages, paint) handle Yes, so edited slides are not saved before leaving. Users expect Yes to keep their work.

PromptClickListener routes answer 0 to EditorActivity when that is attached, and otherwise falls through to jalraBex.PaintPanel.saveAndLeave(). An open EditorToolbar is never checked, so Yes on a slide deck probably goes to the paint path and the slides stay unsaved. I'll add a branch for EditorToolbar.instance with a parent and give the toolbar a saveAndLeave() that mirrors EditorActivity: set an exitOnSave flag and tap saveButton. I'm reusing the Save button rather than calling save(file) directly, so an untitled deck still gets its name chooser. SlideSaveThread posts a runnable that calls MainOffice.instance.returnToMain() only after a successful write. SaveNameCallback clears the flag when the name comes back null, so cancelling the chooser doesn't trigger a later exit.

In this test I'll add a shape to the already-saved deck, press Back, and click "Yes". Then I'll wait until the editor detaches and reopen the file with PptDocumentController to confirm that slide 0 now holds three shapes.